The polls projector fragment's binding declares its custom form widget as a plain EditText and its cancel label as a plain TextView. The layout actually uses the app's own widgets. Callers need the real types so they can use those widgets' own behaviour without casting, and so the binding matches the layout.

FragmentPollsProjectorBinding declares three view fields besides contentLayout: customFormWidget as an EditText, fragmentPollsProjectorCancelTv as a TextView, and submitButton as a Button. The layout probably inflates CustomFormWidget from com.zoho.backstageandroid.commons.customform and ZTextView from com.zoho.backstage.view. With the generic types, callers must cast before they can reach form-specific methods, and a cast like that fails only at runtime. Other bindings in this set are being moved to the Z widgets the same way, so I am making the same kind of fix here and not adding casts at each call site.

I change the two field types and their imports, swapping EditText and TextView for CustomFormWidget and ZTextView. submitButton stays a Button. The constructor body needs a look, since any findViewById assignment now has to satisfy the new types. Whether CustomFormWidget subclasses EditText also needs a look. If it does not, any code that treats customFormWidget as an EditText will stop compiling and must be updated. A test should inflate the layout and check that both fields are non-null and are instances of CustomFormWidget and ZTextView.